PayIncomeListFragment doesn't build against its Dagger component and presenter. Its component setup uses builder methods the component doesn't offer, and the return-to-pool action calls a presenter method under a name that doesn't exist. The fragment should compile again and keep both injection and the return action working.

Right now setupFragmentComponent builds DaggerPayIncomeListComponent with activityComponent(appComponent) and view(this), then calls injectPayIncomeListFragment(this). The component's builder probably names those setters appComponent and payIncomeListView instead. Several other screens are being moved to appComponent(...) on their builders in the same pass, such as ApplyFormListComponent, CheckTaskListComponent and OpexListTabActivity. So the fix is to match the builder's real method names. Renaming the component back to suit the fragment would go against the direction the rest of the project is taking. I keep injectPayIncomeListFragment as it is, but I still need to check that the component actually declares it.

The second break is in confirmReturn. It calls mPresenter.returnPayIncome, but the presenter's method for this is recallPayIncome. I'll check that recallPayIncome takes a PayIncomeListPojo plus a String, and that it really performs the return-to-pool, which uses the entered remark, and not the withdrawal that carries a reason. Those two are easy to mix up. A test should confirm that injection fills mPresenter, and that confirming a return passes LbStrUtil.toValidStr(getEnteringRemark()) through unchanged, including when the remark is null.